The "all orders" list has several problems. Pulling down to refresh loads the next page instead of reloading from the top. When a request fails, or the JSON cannot be parsed, the loading dialog and the pull-to-refresh spinners stay up. A response that arrives after the fragment has been detached can crash the app. Recreating the view registers the order broadcast receiver a second time.

Refresh should restart the list. Failures should clear the loading UI. Late responses and repeated view creation should be harmless.

Right now onHeaderRefresh increments pn, just as loading more would. A pull-down therefore fetches the next page and adds it to what is already listed. A real refresh has to clear the adapter, reset pn to 1, and then call volley_all. In the request callbacks, the success path dismisses the dialog and sends message 100 to the handler only when parsing succeeds. The JSONException branch only prints the stack trace, so the dialog is left showing. I'll repeat the dismiss and handler call in the catch branch. I'm assuming message 100 is what ends the refresh state, which is worth checking in the handler. In onErrorResponse I'll dismiss the dialog and call onHeaderRefreshComplete and onFooterRefreshComplete before showing the toast.

Both callbacks use getActivity(), and it returns null once the fragment is detached. I'll return early from each callback when it is null. In onCreateView a new myBrocastReceiver is registered every time. I'll unregister the old receiver first when the field is non-null, so a second creation of the view doesn't stack receivers.

Tests should check four things. A pull-down reloads page one with no duplicate rows. Malformed JSON and network errors both clear the dialog and the spinners. A response arriving after detach does nothing. Rotating the screen or re-entering the tab leaves exactly one receiver registered.